The permission repair list adapter binds each row through view-holder calls with unreadable one-letter names (t, K, O). This makes the binding hard to review and out of step with the other list adapters. The calls should use descriptive helper names, and each row must look exactly as it does now.

In convert, the helper sets the icon from item.iconRes and the title and description texts. It then toggles the view behind R.id.a70 on item.status == 1. The view fetched from R.id.aj_ gets GONE when status is 1 and VISIBLE otherwise. The problem is only naming: t, K and O say nothing about what they do, and the grouped adapters are being moved to setText, setImageResource and get in the same pass. The holder here already has descriptive setters, so I'll call setImageResource, setText and setVisible and keep the chain.

I'm not touching the visibility logic. Status 1 still shows a70 and hides aj_, and every other value, including 2, does the opposite. I still need to check that setVisible's hidden state matches what O produced, since it could be GONE or INVISIBLE. A row-binding test should cover status 1 and status 2 and pin icon, title, description and both visibilities.